Code across the app, including the ads adapter that shows house-ad icons, calls an unclearly named helper in android.support.c.a.g for the storage root. Callers should use a clearly named app utility instead, so file locations are readable and easy to maintain.

Right now onBindViewHolder builds the icon path from android.support.c.a.g.c(this.activity), then "dit", then "icons", then the entry's icon name. It falls back to the default icon when the file is missing or decoding fails. The name g.c says nothing about what it returns, and the same call is spread across NavAdapter, AMstr, WeatherUtils and the tests. So I'm moving every caller to AppUtils.getStorageRoot at once rather than patching one site. A half-migrated codebase would invite two helpers that might disagree on where the root is.

In this adapter it's a one-line swap plus the import. The directory layout and the exists check stay as they are, so the missing-icon behaviour is unchanged. AppUtils.getStorageRoot has to return exactly the directory g.c returned; otherwise previously downloaded icons under dit/icons would seem to vanish. The house-ads tests build their expected paths with the same helper. They should confirm that a stored icon is still found and a missing one still shows the default.